The standard document search joins the provider table through a hardcoded table alias string rather than the doc-set alias constant the other joins use, so the join silently depends on that literal staying in sync. The OR-status criterion code is also clumsy and misnamed. This should be tidied so the query setup stays consistent and readable.

In the `StandardDocumentSearch` constructor, the document-set and discipline joins refer to aliases through constants such as `DOC_SET`. The provider join instead passes the literal "b" as the alias of the table that holds "providerId". That alias is probably meant to be the document set, since that is the entity carrying `providerId`. I need to confirm that `DOC_SET` really resolves to "b". If it does, passing `DOC_SET` leaves the generated SQL unchanged and removes a hidden coupling. If it does not, the current join is already pointing at the wrong alias, and the switch changes behaviour in a way I must verify. Reusing the existing constant is better than adding another one for the same alias.

In the multi-status branch, `ORCriterion` is declared as null, reassigned, and then added. Its name also breaks the lower-camel convention. I'll collapse it into a single `orCriterion` declaration. The OR over `cstats` stays the same, and so do the single-status branch and the other branches. The other files get similar small cleanups alongside this one. A test should check that a search filtered by provider still joins through the document set's `providerId`, and that two or more statuses still produce an OR of the status equalities.